The ad-width code in MainActivity keeps two density values whose names, `density` and `density2`, give no hint of where each comes from. The second one should have a descriptive name so the SDK-version branch that picks between them is easy to read. Behaviour stays as it is.

When MainActivity computes the adaptive banner width, it reads `outMetrics.density` into `density` and `resources.displayMetrics.density` into `density2`. It then divides `adWidthPixels` by `density` when `VERSION.SDK_INT` is below `VERSION_CODES.R`, and by `density2` otherwise. The only difference between the two is their source, and the name `density2` hides that. Anyone reading the branch has to scroll back up to see which metrics apply on newer versions. I'll rename it to `resourcesDensity`, which states its origin, and keep `density` as it is so the rename stays small. Whether the two sources ever disagree is a separate question, and this change leaves it alone.

The rename only affects the declaration and the one use in the else-branch. The same cleanup is going into NotificationActivity, where `category_name` becomes `categoryName`, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and a temporary list is inlined. Nothing new needs testing here. A build that compiles and a banner that still sizes the same on both sides of the R check is enough.